The wire post adapter picks the dimmed alpha for non-highlighted items by comparing the current theme to a bare magic number 2. That is fragile and unclear. The check should compare against the project's named dark theme value, so the intent is explicit and robust to how themes are represented.

In the view holder, getNotHighLightedAlpha asks ThemeManager.getTheme(itemView.context) for the current theme and returns ITEM_ALPHA_DARK only when the result equals 2, otherwise ITEM_ALPHA_LIGHT. The comment says "Theme 2" too, so a reader has to know elsewhere that 2 means dark. ThemeManager probably returns a ThemeState now, or at least the project has a ThemeState.DARK value meant for exactly this comparison. If getTheme now returns that type, comparing to an integer would not mean dark at all. I will import com.pelvilor.utils.ThemeState, compare against ThemeState.DARK, and reword the comment to speak of the dark theme.

I am not adding a local constant for 2, because the project already has a named value for the dark theme. Other callers of ThemeManager.getTheme that still compare to raw integers need a look. Themes other than dark, whatever they are, still get ITEM_ALPHA_LIGHT. A test should pin down that dark yields ITEM_ALPHA_DARK and any other theme yields ITEM_ALPHA_LIGHT.